The binding classes for the order-menu "to order" screen (and their sibling screens) do not fit the data-binding base class's contract. They use their own dirty-marking method and cannot take a fragment set by variable id, so generic binding code cannot drive them. They need to match that contract.

Right now OrderMenuToOrderLayoutBinding ends its constructor by calling markDirty(). That method sets mDirtyFlags to 0x2L and calls requestRebind(). Nothing here overrides setVariable or onFieldChange. So code that works only through the ViewDataBinding API, for example by calling invalidateAll() or setVariable(BR.fragment, …), cannot reach this class as it should. The fix is to rename markDirty to invalidateAll and keep its body as it is, so the constructor still leaves exactly one pending pass. I also add setVariable, which sends BR.fragment to setFragment with an OrderMenuToOrderFragment cast and returns false for any other id. onFieldChange returns false, because this layout observes nothing.

I could keep markDirty and have invalidateAll call it. But that leaves two names for one thing, and the sibling bindings are moving to the single override in the same pass. Those siblings are OrderMenuRequireRegister, CheckCard, ShopInfo, UserConfirm, RecyclerView and ProgressDialog. Any other callers of markDirty probably need updating too, and that still needs a look. A test should check that setVariable(BR.fragment, fragment) returns true and that an unknown id returns false. It should also check that hasPendingBindings is true after construction.